Lint and the IDE flag a redundant-cast warning on nearly every view lookup in the app's activities, for example `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. The button settings screen also casts the adapter's item to `Item` when choosing a row layout. These warnings bury the ones that matter and make the screen setup harder to read. I want these unneeded casts gone across the activities, with no change to how any screen looks or behaves.

In the button settings screen, `onCreate` looks up the two battery labels with explicit `(TextView)` casts and the settings list with a `(ListView)` cast. The two `createView` methods cast the `tvName`, `ivRadio` and `ivIcon` lookups to `TextView` or `ImageView`. `getItemViewType` casts the result of `getItem(position)` to `Item` before calling `hasChild()`. The casts don't change behaviour. Each assignment target already has the right static type. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target, which is why the casts are reported as redundant. I'll confirm the compile SDK level before relying on that.

I'll drop the casts and keep the local and field declarations as they are. The declared types then drive inference, and they state the intent anyway. For `getItemViewType`, the adapter's `getItem` is probably already declared to return `Item`. If it still returned `Object`, removing the cast would fail to compile, so I need to check that before touching it. Row type 1 stays the layout with children and 0 the leaf layout. The `this.` qualifier on the battery label lookups can stay, since it doesn't matter here.

The same pattern appears in the more-information, EQ, firmware update, Bluetooth setting, find-phone, connection entry and product list activities, so I'll clean those in the same pass. In the connection entry screen the `findbnt` field is reused for two different `ImageView`s. Its declared type already covers both, so inference still works there. Nothing at runtime should change, so there's little for a unit test to check. The real check is that the project compiles without these redundant-cast warnings, and that each screen still shows the same rows, labels and radio or arrow layouts.